The tire checkout's contact and zip code form fields leave the on-screen keyboard open after the user finishes typing or moves on, so it covers buttons and content. I want a shared way for any screen to close the keyboard a view opened, so those forms behave cleanly.

The commons util file holds small view helpers such as the TextView.showMessage extension. It has nothing for dismissing the soft keyboard, so each fragment would have to fetch an InputMethodManager and call hideSoftInputFromWindow itself. The new checkout screens, the contact information form and the form fields, probably need this when the user taps the next step button or submits a zip code. I'll add a View extension next to showMessage. It gets the InputMethodManager from the view's context and hides the input for the view's own windowToken with flags 0. That fits the file's extension-function style better than a helper on a fragment base class, and it works from any view or fragment.

One edge case: if the view is not attached, its windowToken is null. I expect hideSoftInputFromWindow to simply do nothing then, but I still need to check that. A Robolectric test should check that the keyboard is hidden after the form's button press.